The data-binding implementation classes match and notify variables by hard-coded integer ids: 11 for vm, 5 for gameInfo, 4 for gameDetailInfo, and so on. Those numbers only hold while the generated binding-id set stays unchanged. Adding or renaming a binding variable can shift them, and then setVariable silently ignores values or notifies the wrong property. The bindings should follow whatever ids the build currently assigns.

In ActivityGameDetailBindingImpl, setVariable compares variableId against the literals 11, 5 and 4 to pick setVm, setGameInfo or setGameDetailInfo. The setters then call notifyPropertyChanged(5) and notifyPropertyChanged(4). A comment maps the numbers to names, but nothing enforces it. If the id set is regenerated with a variable inserted, the numbers drift. A lookup then falls through to the else branch and returns false, or a notification fires for an unrelated property. Nothing fails at compile time, so it shows up as a view that quietly stops updating.

The fix is to import com.zalveto.gameapp.BR and use BR.vm, BR.gameInfo and BR.gameDetailInfo in both the comparisons and the notifications. I'll drop the id comment, since the names now speak for themselves. I considered keeping the literals and adding a check that they match BR. That still leaves two sources of truth, so I reference BR directly.

The same literals appear in the other binding impls: MainItemGame, MainItemGameType, PlayedItemGame, MoreGameItemGame, GameTypeItem, GameEvaluateFragment, AboutActivity and DetailRvEvaluateItem. They need the same treatment, including gUtils, gameTypeInfo, versionCodeStr and evaluateDetailInfo. Several of them keep comments that still quote the old numbers; those comments are stale and worth a look.

A test should call setVariable with each BR id and expect true. It should also check that an unknown id returns false, and that a property-change listener receives the matching BR id.